ColourTest and SettingsFilesTest each carry their own copy of the helpers that wait for a file dialog to show and find a file's row in its list. The copies have already drifted apart. The tests should share one version so they behave the same, and a missing file should give a clear failure message.

Both test classes extend OptionWindowTest. Each defines fileDialog, which waits with Ui.window for a CommonFileListBox of a given title and then calls Ui.settle. Each also defines row, which scans Ui.items of the dialog's FileList for a trimmed entry that starts with the name followed by a space. In ColourTest, row throws an AssertionError with just the name. The SettingsFilesTest copy also lists the rows it saw, which is much easier to debug. I want the more informative version in both places.

Since both classes already share OptionWindowTest, I am moving both helpers up into it, keeping the message that includes the rows, and deleting the local copies. That needs an Arrays import in the base class, and probably makes it redundant in SettingsFilesTest. Other subclasses of OptionWindowTest may have similar helpers or clashing signatures, so they still need a look. Behaviour should stay the same apart from the richer failure message, so the existing colour and settings-file tests passing unchanged is the check.